When a screenshot's post-processing finds no screenshot file, it returns without taking its own metadata entry off the pending queue. That leftover entry is then used for the next screenshot, so that capture gets the wrong context. Each capture should use only its own metadata.

At the tail of `method_22690`, `screenshotutility$postProcess` looks up the newest file via `screenshotutility$latestScreenshot()`. If that lookup fails, it returns early, and only afterwards does it poll `screenshotutility$pendingMetadata`. So every call that finds no file leaves its entry in the queue. After that the queue is off by one: each later screenshot takes the metadata of the call before it. The fallback to `ScreenshotCaptureContext.capture()` only runs when the queue is empty, so it never catches this.

The fix is to poll the queue first thing in the method, before the path lookup. Whether or not a file turns up, the call then consumes exactly one entry. A null poll still falls back to capturing context now.

This does not fix the newest-.png heuristic, which still does not tie the file to this call, and the comment should keep saying so. A test should make a call with no screenshot file, then a normal call, and check that the second file gets the second call's metadata.